The author list adapter and the screens around it still use names inherited from category code. The adapter's backing list is called catpojo and the filtered list filteredcat. The author-loading code builds a categoriesList of categoriesModel objects, and the favourites check queries into a categoriesList. The favourite insert uses a memberModelAdapter. Anyone reading this code has to work out that "cat" and "categories" really mean authors or favourites. The names should say what the data is, so the author list and its search filter are easier to follow and safer to change. Behaviour must stay exactly the same.

In the author adapter, the constructor keeps the list it is given in catpojo and also assigns that same list object to filteredcat. onBindViewHolder, the click handler that fills the "aid" and "aname" bundle, and getItemCount all index into filteredcat. The filter's performFiltering either returns catpojo unchanged for an empty query or builds a new catPOJOFilter list by case-insensitive substring matching on getAuthor(). publishResults then swaps filteredcat to the result and calls notifyDataSetChanged. The logic is fine. Only the names are wrong, and they look copied from a categories adapter.

The fix is a pure rename. catpojo becomes authorPojo, filteredcat becomes filteredAuthors, and the temporary catPOJOFilter becomes authorPOJOFilter. The loop variable autPOJO already describes an author, so I leave it alone. The field Javadoc says the filtered list starts as the same object as catpojo, so it has to name authorPojo instead, or it will point at a field that no longer exists. I could also rename the class or the authors model to follow Java conventions. That touches many more files and the generated authors_Table used by the query, so it is a separate decision and I keep this change to local and private names. I also considered whether the adapter should copy the list instead of aliasing it. That would change behaviour, and the Javadoc describes the aliasing on purpose, so it stays.

The constructor parameter is also named catpojo and shadows the field. I rename it together with the field so that this.authorPojo=authorPojo still assigns the field from the parameter. If I renamed only one of them, the assignment would compile but silently do the wrong thing. Every read inside the filter closure has to move to authorPojo as well, and the empty-query branch must keep returning the unfiltered list itself. Both renames need to land everywhere at once, and because the old names stop compiling, the compiler will catch any missed use.

The calling fragment's loadData queries authors ordered by quotes_number descending. It then copies id, author and quote count from categoriesList into fresh objects named categoriesModel before adding them to authorPojo. I rename those to authorsList and authorsModel. The fragment's own field is already called authorPojo, so after this the name matches on both sides of the adapter constructor. In Single_Quote, memberModelAdapter becomes favModelAdapter and the favourites lookup list becomes favList. The query, the size check and the bookmark colour logic stay as they are.

Edge cases are the same as before. An empty table gives an empty list and a zero item count. An empty query restores the full list. A query with no matches yields an empty filtered list. Positions in the click handler still refer to the filtered list, so the "aid" sent for a tapped row is the id of the row that is displayed.

No behaviour changes, so existing tests should pass unmodified. If there is coverage for the adapter, it should check that getItemCount equals the input size before filtering. It should also check that filtering "ali" keeps an author like "Khalil", that an empty query returns the original list object, and that the bundle for position zero after filtering carries the first filtered author's id and name. A build that compiles cleanly is the main check that no reference was missed.